Activity navigation across the app goes through AppCore.getInstance_2(), while other code uses AppCore.getInstance(). Having two ways to reach the same core object is confusing and invites drift. Every screen, including the patient list's message and detail navigation, should use the single standard accessor.

In DMyPatientActivity, two places open other screens through AppCore.getInstance_2(). The right-hand header button opens DPublishMessageActivity. The list item click puts the selected AppMemberInfoResponse into a bundle under "memberBean" and opens DMyPatientDetailActivity. It is unclear why the second accessor exists. Other call sites in the app use AppCore.getInstance(), so I'm settling on that one for openActivity as well. I'm keeping getInstance_2() out of new call sites instead of adding a wrapper or alias.

The swap is only safe if both accessors return an AppCore with the same openActivity behaviour and settings. I still need to check that in AppCore. The bundle contents and the list.get(position - 1) offset stay the same. The same replacement has to happen in every activity that calls getInstance_2(), including the getSetting() use in GuidePageActivity. A search for getInstance_2 should then come back empty. A quick check should confirm that tapping the header button and a patient row still open the right screens, with the member bean passed through.